When someone opens a chat from a user's home page, the chat screen gets the raw head-image value from the server rather than the avatar address the home page uses. The chat should show the same avatar as the profile page, while the nickname keeps passing through unchanged, even when it is empty.

Right now UserHomeActivity stores two fields for the chat extras: nickname from userBean.getNickname() and headimg from userBean.getHeadimg(). The comment says both are deliberately raw server values, not the fallbacks shown in the header. For the nickname that choice stays. For the image, though, the raw value is probably not what the chat screen can load directly, or it differs from what the profile shows, so the avatar in the chat can go missing or look different.

I want headimg to hold the avatar's URL, the same value the home page uses for its head image, so I assign it from avatarUrl and reword the comment so it only claims the nickname is raw. Whatever builds avatarUrl earlier in the method, and any screen that reads this extra, still needs a look, mainly for the case where the server image is empty. A test should open the chat from a profile and check that the extra equals the avatar URL, while an empty nickname still arrives empty.